In GoldToast.show, the second text parameter and its TextView carry generic numbered names (text2, textView2). These say nothing about their purpose, which is the integral (points) line of the toast. The names should say what they hold, so callers and readers can tell the two strings apart without opening the layout.

The show method inflates the gold_toast layout without attaching it to parent. It looks up tv_text into the textView field and tc_text_integral into a local named textView2. It sets the two strings and colours the main text white. The second argument, text2, ends up in the integral view. Nothing in the signature says so, so a caller could easily swap the two strings. I want to rename text2 to integralText and the local to integralTextView, matching the R.id.tc_text_integral lookup.

This is a rename only. Parameter order, types and behaviour stay the same, so existing callers still compile and work. Java parameter names are not part of the call site, so no caller needs editing. I leave the textView and iv fields alone, because they are probably used elsewhere in the class. No new test is needed. Any existing check that the integral string lands in tc_text_integral should keep passing.